Adding personal bank cards through addPerBankCardResult saves each card separately. Every entry in the request triggers its own save. Adding many cards should be persisted in one batch, and the response should still return the generated ids in the same order as the input.

Right now addPerBankCardResult loops over the "data" list and builds a DynamicObject from each map. It calls helper.save on a one-element array for every card, then reads that card's "id" and adds it to a list. So a request with N cards costs N separate save calls. It also means a failure partway through leaves earlier cards saved and later ones not. I want to collect all the built cards first and call helper.save once with the whole array. Then I map the saved objects to their ids with a stream.

This relies on helper.save filling in "id" on each passed object in place, which the current code already assumes after a single save. That should still be checked for the batch case. Id order follows list order. An empty "data" list now means a save with an empty array, which probably needs checking too. A test should post several cards, check that save happens once, and check that the returned ids match each card in order.